The email-sent screen of the account reset flow still depends on several in-house stream and time helpers: a filtered-stream wrapper, a mapped-stream wrapper, an effect collector that builds the intent bindings, a custom API call type and a custom instant type. These make the screen hard to read and tie it to utilities we want to retire. The screen should use plain RxJava operators and standard date-time types, and its list of which intent drives which flow should be written out plainly. Behaviour should stay the same: initial actions shared, other intents filtered, the resend countdown kept.

Today `EmailSentViewModel.bindings()` hands its work to `EffectCollector(this).build()`, so the pairing of intent classes to the lazy flows lives in another class. `transformIntents` merges the shared `InitialAction` stream with a `FilteredStream` wrapper around the raw intents, built from an `EventTypePredicate` and `TorleVoFunction.mapOutcomeEighteen`. The image flow is built from `mapOutcomeTwenty`. What those `TorleVoFunction` names stand for is unclear from the names alone, which is part of why the file is hard to follow.

My plan is to use what RxJava already offers. The filter branch becomes `observable.filter(new EventTypePredicate(5, TorleVoFunction.isNotNoUpdate))`, and the `FilteredStream` and `EffectCollector` imports go away. The image flow gets a function with a descriptive name. I'll build `bindings()` inline as an `ArrayList` of `kotlin.Pair` entries with a short comment. I prefer that to keeping the collector, because the mapping can then be checked where the flows are declared. The third argument of `FilteredStream` has no counterpart in `filter`. I still need to check that nothing relied on it.

This has to happen together with the pipeline. In `EmailSentPipeline`, the resend branch should hold a `Single` and not `ApiCall`. The `Mapped` wrapper probably turned failures into a `ResetMapper(7, …)` value, so `onErrorReturn` is the likely replacement. The countdown and `ErrorHandler` should save and compare `OffsetDateTime` instead of the in-house `Instant`. The base class moves to Kotlin's `Lambda`. The resend intent class gets a clearer name, and a close-click intent is needed for the bindings, so every place that refers to these intents has to be updated.

Tests should pin down several things:
- The exact entries and order returned by `bindings()`.
- `InitialAction` is still delivered through the shared branch.
- Other intents pass through the filter, while values rejected by the predicate are dropped.
- A failing resend call emits a value instead of ending the stream.
- After `ErrorHandler` saves the current time, the computed remaining time stays consistent with the 60-second window.